Preparing images for the recorder player breaks in several cases. With a single non-GIF image and no GIFs, preparation can crash or send a malformed list. GIFs from an earlier selection may be re-sent. Paths that contain spaces get mangled. Reading an audio file's duration leaves a media player unreleased. Image preparation should work for any mix of GIFs and other images, and the player should be freed.

Today `gifPath` is only built when `gifPics` is non-empty, and it is probably a field. In the `imageCount == 1` success path, `gifPath.toString() + "," + path` is used without any check. With no GIFs this can throw if `gifPath` was never set. If it was set before, old GIFs are prepended to the new image. The multi-image branch tests `gifPath != null`, which has the same stale-value problem. I will reset `gifPath` to a fresh `StringBuilder` on every call and treat an empty builder as "no GIFs". The single-image case then sends just `path` when there are no GIFs, and the multi-image branch switches on `gifPath.length() != 0`. A nullable check is not enough, because a leftover builder from a previous selection would pass it.

In `prepareImage`, `replace(" ", "")` strips spaces from inside file paths, so any path with a space points at the wrong file. `trim()` keeps internal spaces and still makes an all-blank string count as empty. The duration lookup creates a `MediaPlayer` and never releases it, so I will release it in a `finally` block so the error path frees it too. The sibling recorder activity has the same code and needs the same fixes. Tests should cover one image with no GIFs, GIFs only, mixed input, a second call after a GIF selection, and a path containing spaces.